NativeAdProvider still depends on the old `app.ads4` display and network-name helpers and on the analytics and reporter API names that the rest of the ad layer is leaving behind. The sibling adapters (the splash adapter, NativeAdSlot, RewardVideoAdapter2) now use the shared utility classes, the `actionReport` field on the base reporter, and the show/click tracking calls. Until this provider follows, it will not build against the updated base classes and interfaces. It should compile and report impressions, clicks and platform/ecpm data exactly as it does today, only through the shared APIs.

Right now NativeAdProvider does five things through APIs that are being retired. It normalizes the network firm id with `NetworkNameUtils.normalizeNetworkName` and checks emptiness with `NetworkNameUtils.isEmptyString`. It sizes the ad view with `DisplayUtils.getScreenWidth` minus `DisplayUtils.dpToPx(getActivity(), 76.0F)`. It stores its AdActionReport in a field called `report`. It records impressions and clicks via `AnalyticsInstance.instance().recordEventWithValue` and `recordEvent`. Its public attach entry point is named `attach`.

The other adapters are moving in step. The splash adapter and NativeAdSlot now import `app.util.AppUtils2` and `app.util3.ScreenUtil` in place of the `app.ads4` helpers. They write to `actionReport`, and they call `AnalyticsInstance.getInstance().trackShow(...)` and `trackClick(...)`. Once the base class and the analytics class expose only those names, this file stops compiling. So the need here is to keep it consistent, not to change any behaviour.

For the network name, the other adapters use `AppUtils2.resolveValue`, but they pass two platform-name strings from an ecpm info object. This provider works from a single network firm id, so the one-argument `AppUtils2.getCodeLabel(atAdInfo.getNetworkFirmId())` is the counterpart I use. I need to confirm it produces the same label the old normalizer did. If it doesn't, `resolveId(adSource, showId)` and the platform written into `actionReport.platform(...)` would quietly change. The emptiness check becomes `AppUtils2.isEmptyString`, and that guard must stay in place so an empty label never overwrites the platform.

For screen sizing, the width is computed twice. Once it goes into the local extra map, and once it sizes the layout params when the view is added to the container, with the height at 80% of the width. Both places must switch together to `ScreenUtil.getScreenWidth` and `ScreenUtil.dp2px` with the same 76dp offset. Otherwise the requested ad size and the container size drift apart. I still have to check that `dp2px` rounds the same way as `dpToPx`.

The field rename from `report` to `actionReport` touches four places: the constructor, the platform check in the load callback, the `platform(mediation)` call, and the `codeId(...).ecpm(...).extValue(...)` chain. The null check before `getPlatform()` stays exactly as it is. The analytics calls map straight across. Impressions with ecpm go to `trackShow(eventIdentifier, 5, ecpm, adSource)` and clicks go to `trackClick(eventIdentifier, 5, adSource)`, keeping the same slot-type argument 5. The `attach` override becomes `show`, which suggests the InterstitialAdHandler interface is probably renaming that method too. It still delegates to `attachWithFlag(container, listener, false)`. Callers of `attach` elsewhere will need a look. The scattered sampling and tracking calls (`sampleRate`, `trackEvent`, and the rest) are left alone.

To test this, I would check that an impression reaches `trackShow` with the same identifier, type, ecpm string and label as before. A click should reach `trackClick` the same way. When the report's platform matches, `actionReport` should pick up the resolved platform only when it is non-empty, along with the placement id and ecpm. Calling `show` should add the ad view to the container at the screen width minus 76dp, with the height at 0.8 of that width.